Several unrelated view-binding classes share the name ActivityInvoiceBinding, split across different packages. This makes it unclear which layout a given binding belongs to. Each binding should carry a name that matches its layout, starting with the receipt screen used by InvoiceActivity.

Today InvoiceActivity inflates R.layout.activity_receipt and wraps it in app.databinding.ActivityInvoiceBinding. It builds that binding by hand from the root LinearLayout, the receipt image and the print button, plus the other buttons. The name says "Invoice" although the layout is activity_receipt. Meanwhile the login screen, the link-card row and the home fragment each have their own class also called ActivityInvoiceBinding. They live in separate packages, crash, itembinding and T2, and any import of that name is ambiguous to a reader. I rename this binding to ActivityReceiptBinding so it follows the layout name. The other three get ActivityLoginBinding, ItemLinkCardBinding and FragmentHomeBinding. I move those three into a databinding package rather than giving them only package-qualified distinctions.

In this file the import, the constructor call in onCreate and the parameter type of print all switch to the new name. The constructor arguments and the savedInstanceState check stay as they are. The checkPrinterStatus extension also takes the binding, so its signature has to change with it. Any other users of the old names, such as LoginActivity, LoginClickListener and LinkCardItemHolder, need updating too. Behavior must not change, so the real check is that everything compiles. Printing and the print button's enabling on the receipt screen should also work as before.